The current-user type in the `user` package is still named `User2`, an unclear, numbered name that the session, connection state and every request class refer to. It should carry the plain name `User` everywhere, so the code reads naturally and new callers are not confused by the suffix.

Today RefreshSessionKeyRequest takes a non-null `User2` as `currentUser`. It builds its token from that user's `userId`, as "/v3/users/" plus the URL-encoded id plus "/session_key". It exposes the same object through the `channel` override of ThrowingRequest. Many sibling request classes do the same with `User2?`, for example LeaveChannelRequest, the push preference requests and the create-channel and operator requests, and so does ConnectionState. So the name runs through the request layer, and `ThrowingRequest`'s `channel` type probably has to change together with them.

This is a pure rename. Only the import and the type references change here. The token format, `isRetryable = false`, nullability and behaviour stay as they are. I'm doing it as one coordinated rename rather than a typealias so no `User2` reference lingers. I still need to check the declaration itself, the interfaces, and anything that uses `User2` by reflection or serialization. The main check is compilation. A test that the session_key token and `channel` still return the passed user should pass unchanged.